Inserting a contact through ContactDao fails if the database connection is closed when the insert runs, for example after close() or when the helper's database is no longer open. Inserting should work anyway, reopening the connection if needed, so that adding contacts stays reliable.

Right now the insert path in ContactDao calls database.insert on the field as it is, then queries LocalContacts by the returned _id to read the row back. If the connection has been closed, by close() or some other way, the insert fails. The find methods already check isOpen() before using the field, so insert is the odd one out, and the Javadoc on open() even describes that difference. The fix is to give insert the same guard: if database is not open, take a fresh handle from dbHelper.getWritableDatabase(), then insert and re-query as before.

I am copying the existing pattern and not reworking the lifecycle, because the find methods already show how this class expects to recover. A null field still throws, since isOpen() is called on it, so open() is still required first. I will update the Javadoc to say insert now calls isOpen() too. A test should close the DAO after open(), insert a contact, and check that the row is returned.